In the e-commerce home adapter's price binding, the sale-price and original-price checks compare against a zero literal that is needlessly wrapped and converted (`0.0.toDouble()`). The comparisons should read plainly, with identical behaviour, so the visibility rules stay easy to read and maintain.

When binding an item, the adapter defaults `entity.salePrice` and `entity.originalPrice` to 0.0 if null. It then compares each against `(0.0.toDouble())`. The literal is already a Double, so the call and the parentheses do nothing. They only make a reader wonder whether some type coercion matters here. Behaviour is fine. A positive sale price is formatted into `hotel_item_price`, otherwise that view goes INVISIBLE. A positive original price makes `e_commerce_origin_price` VISIBLE and sets up its paint.

I'll compare directly with `0.0` in both places and leave the strict `>`, the null defaults, the comments and the branches as they are. That keeps zero, negative and null prices on the hidden path. Nothing else depends on the literal's form, so no other edits are needed. A test for this binding should pin down that zero, negative and null prices hide the views, and that a small positive value shows them.